The web view screen's binding classes still point at the old include binding types: NetworkErrorLayoutBinding for the network error block and AbstractProgressBinding for the loading spinner. The layouts and their bindings now use the types in the app.databinding2 package. The web view binding needs to use those so it compiles and the includes cast correctly at runtime.

WebViewBindingImpl casts bindings[3] to NetworkErrorLayoutBinding for its networkError field. It passes bindings[2], cast to AbstractProgressBinding, up to the WebViewBinding constructor as loadingInclude. The include bindings have moved to app.databinding2. The loading include is now AnimatedImageBinding, and the network error include is NetworkErrorContentBinding. So those casts and field types point at the old classes. If the objects mapBindings places in those slots are the new types, the casts fail. I change the field type and both casts to the new fully qualified names.

The slot indices stay as they are: container at 1, loading at 2, error at 3, webView at 4, root at 0. The subclass keeps calling setContainedBinding for networkError itself, because the superclass registers only loadingInclude. WebViewBinding's constructor parameter and field must switch to AnimatedImageBinding together with this class. The related toolbar and animated-image renames, loadingIndicator and toolbarLayout, go in alongside. Any caller that reads loadingInclude.animatedImage probably needs a look. A test should inflate the web view layout and check that networkError and loadingInclude are non-null instances of the new types, with no ClassCastException.